In the chat screen, the animated margins that shift the video view and the toggles layout come out wrong on screens with fractional density, such as 1.5. The density gets truncated before it is multiplied, so the offsets are too small or even zero. The offsets should scale with the real density so the layout lines up on every device.

Both margin calculations in ChatFragment convert dp to px by casting the display density to int before multiplying. Java applies the (int) cast to getDisplayMetrics().density alone, so a density of 1.5 becomes 1 and 0.75 becomes 0. The video case then animates rView's topMargin to 200 px instead of 300. The toggles case multiplies newBottomMargin by the truncated value, so -70 gives -70 px instead of -105, and on a 0.75 screen it gives 0, meaning the bottom margin always animates to 0 whatever newBottomMargin is. Whole-number densities such as 3 happen to give the right answer, which probably explains why this went unnoticed.

My fix is to multiply as float first and cast the product, keeping the arithmetic local rather than pulling in a helper. Casting the product truncates toward zero, so -104.99 would become -104. That is acceptable, and it matches the cast that already exists. I also extend the example comment to include the 1.5 case. A test should check the px value at densities 1.5, 2.75 and 3, for both a positive dp value and a negative one.